The bank-card lookup that runs while a user types a card number on the bind-bank screen returns its result and errors through the card number field's watcher. That watcher gives no way to reach the screen, so the outcome cannot be shown. Lookup results and errors should reach the screen.

Today `bankCardWatcher` in `BindBankActActivity` is an anonymous `TextWatcher`. Its link to the activity is implicit and has no name, so code outside the activity cannot get from the watcher to the screen. The lookup's result and error callbacks probably hold only the watcher, so they have nowhere to deliver what they get. I want to keep the anonymous body and its overrides as they are, and give it a named base type that carries the activity reference openly.

I'll use an abstract static nested class that implements `TextWatcher`. Its constructor takes the activity, and it exposes the activity in two public final fields, `this$0` and `activity`. Both hold the same reference. The name `this$0` is unclear, but the callers probably look for it, so I keep both fields. A static class makes the reference an explicit field instead of hidden outer-class state. The constructor is package-private, and the existing declaration only changes to construct it with `this`.

The callback code in other files still needs a look, to confirm it reads these fields. A test should check that both fields point to the activity. It should also check that entering a card number shows the lookup result on the screen, and that the error path reaches the screen too.